Our view binding classes, such as LayoutPreviewAlbumListDialogBinding, implement an unclear interface named cr2 from an unnamed package instead of the standard AndroidX ViewBinding. The same goes for generic base fragments and dialogs that bound their type parameter by cr2. Make bindings and their consumers use the standard contract so they interoperate with AndroidX tooling and read clearly.

Right now LayoutPreviewAlbumListDialogBinding, a LinearLayout-rooted binding holding a PressedTextView back button and a RecyclerView, declares that it implements unnamed.cr2. The same holds for many sibling bindings: FragmentSearchBinding, LayoutBubbleBinding, DialogAlbumInitGuideBinding and others. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment constrain VB by cr2. The name says nothing about its purpose. Since this class and several of its siblings already use androidx.viewbinding.ViewBindings, the natural target is androidx.viewbinding.ViewBinding. Wrapping or aliasing cr2 would keep the unclear type around, so I'm not doing that.

For this file I import ViewBinding, drop the cr2 import, and change the implements clause. The class presumably already exposes getRoot, but I still need to confirm its signature matches ViewBinding's. Every binding and every generic bound has to switch together, or a VB : ViewBinding parameter will reject leftover cr2 bindings. Any remaining references to cr2 still need a look. A compile of all bindings and base classes is the main check. A small test could assert that each binding's getRoot returns the inflated root.